Several local variables in the file-handling and upload helpers of SaveDataAs have cryptic names: `datar` in `readFile`, `tes` in `checkfileexistandincrement`, and `p` and `p_` for the pieces of each posted field in the multipart upload loop. They make these routines harder to read and review than they need to be. The code should be made readable by giving these variables names that say what they hold. Behaviour must stay exactly the same: file contents, filename incrementing and the multipart body produced.

`readFile` builds a string in `datar`. It starts at null, takes the first line as is, and joins each later line with "\n". It returns null if any exception is thrown. `checkfileexistandincrement` wraps the path in a `File` named `tes` and only checks `exists()` on it. The upload loop splits each `&`-separated pair of the post data at the first `=` into `p` and `p_`. It writes `p` as the Content-Disposition form-data name and `p_` as the part body. None of these names tells a reader what the variable is.

I'm renaming them to `data`, `file`, `name` and `value`. Renaming is the right scope. The request is about clarity, not behaviour, so I am not restructuring the split. That means no single split call reused for both parts and no change to how a pair with no `=` fails, even though the code seems to invite it. Splitting with a limit of 2 still keeps any later `=` in the value. The null-start accumulation and the null-on-exception return stay as they are.

Each name is local to its method, so nothing outside needs to change. I still need a look at whether `file` or `name` would shadow a field or another local in the method bodies I'm not touching. A quick check should pin down the unchanged results. `readFile` should return the newline-joined contents, and null for a missing file. Uploaded form parts should carry the same names and values as before.